When the native HSM close call returns an error, the device is marked closed but the advance HSM service stays bound, so the binding leaks and the next open starts from an inconsistent state. Separately, key operations for key IDs above 9 (key existence checks, encrypt, decrypt, key update) can hit a null-pointer crash when the service reference has already been cleared. The unique-code encryption also crashes if the SM4 step yields nothing. These paths should release the service reliably and fail without crashing, since callers cannot recover from these runtime errors.

In `close()`, after `checkNotOpened()`, the code calls `HSMInterface.close()`, sets `isOpened` to false, and then, if the result is negative, calls `throwsExceptionByErrorResult(result)` before it reaches the block that unbinds `iAdvanceHsmDeviceConnection` and nulls `iAdvanceHsmDeviceService`. The comment admits this: a failed native close skips the unbind. The device then counts as closed while the service connection is still bound. That is the leak I want gone.

The fix I'm choosing is to move the error check below the unbind block, so the unbind always runs and the exception still reaches the caller afterward. I'd rather do this than wrap the throw in try/finally or swallow the error. Reordering keeps the existing exception behaviour for callers. It only makes the cleanup unconditional, and it matches the already-unconditional `isOpened = false`. The unbind condition itself, the check on either the service or the connection being non-null, stays as it is. So does the choice to keep the connection object for reuse on the next open. I'll update the comment to say the service is unbound before the exception.

The second problem is in the service-path branches for `keyID > 9`. They gate only on `checkSdkServer()` and then call `iAdvanceHsmDeviceService.open(iBinder)` directly. `close()` sets `iAdvanceHsmDeviceService` to null. `checkSdkServer()` probably doesn't look at that field, so a call after close, or one made before the service connection comes up, throws a `NullPointerException`. This affects the two key-existence methods, `keyDecrypt`, `keyEncrypt_v1` and `updateKey`. I'll add `&& iAdvanceHsmDeviceService != null` to each of those conditions.

That puts a null service onto whatever the else branch of each condition does today, and I still need to check that branch in each method. It should report the service as unavailable rather than fall silently into the native path for a high key ID. In `keyDecrypt`, the comment says `result` stays 0 on the service path, so the error check after it applies only to the native path. I need to confirm that the else branch there leaves `result` and `output` in a state the caller handles sensibly.

In `getEncryptedUniqueCode`, the output of `calculateSM4(sourceKey, keyID)` goes straight into `bytesToHexString`, and the result of that is then cut with `substring(0, 8)`. If `calculateSM4` returns null, this probably crashes, either inside the converter or on the substring. I'll store the result in a local, return null early when it is null, and keep the exit debug log on that early return so the trace stays symmetric. Returning null matches how a failed lookup would be signalled elsewhere. Callers of `getEncryptedUniqueCode` still need a look to confirm they tolerate null. One related edge case: a non-null but short hex string would still fail the substring. This change doesn't cover that.

Tests should pin down four things. First, when the native close returns a negative value, `unbindService` is still called and `iAdvanceHsmDeviceService` ends up null, while the same exception as before is thrown. Second, a successful close unbinds exactly once. Third, each of the five key operations with `keyID > 9` and a null service reference does not throw a `NullPointerException`. Fourth, `getEncryptedUniqueCode` returns null when `calculateSM4` returns null, and otherwise still returns the first 8 hex characters in upper case.